The main module's binding classes resolve their variable ids from a module-specific constants holder, not from the shared binding-id class. We want every binding to take its variable ids (brand, title, text and the rest) from that one shared source, so that setVariable and change notifications agree everywhere.

ItemCityCardDqxBindingImpl compares the incoming variableId against MainModuleCodes.brand in setVariable, and setBrand notifies observers with the same constant. That holds up inside this class. But callers that set variables through the shared id class depend on both sides using the same integer. If those values ever differ, setVariable returns false and the brand is never bound. I want one source of truth, so I'll import app.binding.ids.BR and use BR.brand in both places. I'm not adding a translation layer between the two holders, because that just keeps two tables alive.

The same swap applies to the sibling bindings: tag, video tag, route, topic, exhibition, and the brand count layouts that currently use fully qualified references. Each must keep matching and notifying on the same id. I still need to check that BR defines every name used, titleId included. A test should show that setVariable(BR.brand, ...) returns true and triggers a rebind, and that an unrelated id returns false.